The view lookups in EditShareH5Activity's onInitData rely on findViewById inferring its type from the field it is assigned to. This leaves the expected view type and the non-null assumption implicit. The lookups should name the view type and fail right away if a view is missing from activity_edit_share_h5. The same style should be used in the other screens that look up views by id.

Right now onInitData calls setContentView with activity_edit_share_h5 and then assigns recyclerView, nextButton and bgLayout from plain findViewById calls. The generic type comes only from each field's declared type, so the lookup line never states which view class it expects. Any nullability is also swallowed by the platform type. If an id is missing or renamed in the layout, the failure shows up later and far from the lookup.

I'll pass the type explicitly as EmptyRecyclerView, TextView and AudioToTextLayout, and add a non-null assertion to each, so a missing view fails right at the lookup. I'm not switching to view binding, because that would reach well past these three fields. WaitCommitFragment gets the same treatment at its view.findViewById calls, so both screens read the same way. These types are probably already imported here, but I still need to check. A simple launch test should show the activity inflates and all three views resolve without throwing.